Some view classes write the map of cell controls as `Map<Object, javax.swing.JComponent>`, spelling out the full package inline instead of importing the class. Elsewhere Swing imports are not in alphabetical order. The Swing usage should read consistently across the views to make them easier to scan and maintain.

In FieldProcessingSummaryView, the method that builds user-defined controllers for the fixed columns declares its map as `Map<Object, javax.swing.JComponent>`. FieldsMainTargetTableView does the same thing. Neither file imports `JComponent`, so the full package name sits in the middle of otherwise plain code. The fix is to add a `javax.swing.JComponent` import in its own group after the `java.util` imports and shorten the declaration to `JComponent`. I keep the `HashMap` construction and the `Object` key type as they are.

In another file, `JComponent` is imported before `JButton`. I swap the two so the `javax.swing` group is alphabetical. I'd rather fix all these spots in one pass than leave them for checkstyle or an IDE import optimizer, and I still need to look for other inline `javax.swing` references among the other views. Behaviour doesn't change. A clean compile is enough to show that no import collides, and there is no new behaviour for a test to pin down.